The bear entity's variant data-component handling is written as if it dealt with cluckshroom variants. It carries a stray import from the cluckshroom package, a raw `EitherHolder` cast, and a double cast through a raw `Holder` just to reach `BearVariant`. This hides real type errors and misleads readers. The bear code should say plainly that it works with bear variants, without those workarounds, and behave exactly as before.

In `BearEntity`, `applyImplicitComponent` declares its optional as `Optional<Holder<CluckshroomVariant>>`. That declared type is wrong for a bear. To make it compile, the code casts the component value to a raw `EitherHolder` and later forces the holder back through a raw `Holder` into `Holder<BearVariant>`. `get` also casts the component type to `DataComponentType<T>` before passing it to `castComponentValue`. Probably this was copy-pasted from the cluckshroom entity, and the casts were added to silence the compiler. They also turn off checks that would catch a real mismatch.

Since `VariantRegistry.BEAR_VARIANT.get()` is presumably typed for `EitherHolder<BearVariant>`, `castComponentValue` should already yield the right type. That means I can call `unwrap` on it directly, declare `Optional<Holder<BearVariant>>`, and pass `optional.get()` to `setVariant` with no cast. It also lets me drop the cluckshroom import. Whether `castComponentValue` accepts the wildcard `componentType` in `get` without the explicit cast still needs a check when compiling.

The deer entity has the same pattern and needs the same fix. A test should confirm that a bear's variant survives a round trip through the component. Reading it with `get` and applying it back should restore the same variant. An unresolvable holder should still make `applyImplicitComponent` return false.